The banner adapter's bet-click wiring no longer lines up with the shared betting APIs it calls. These are the analytics data class, the presenter's add-to-basket call and the line-bet delegate builder. Its named arguments use old labels: a sport id that is really an event id, a "template id" slot that really means live/line, banner flags under outdated names, and a cancel callback that assumes a non-null id. Main-banner bet clicks should again build delegates, add outcomes to the basket and log analytics correctly, the same way the custom pager adapter does.

Today, when a banner carries an event with a non-empty main block, the adapter builds a local bet list and a BetClickAnalyticsData marked as a banner. It also builds an onBetClick lambda that calls presenter.addInBasket and then logs through BetClickAnalyticsManager on success. Finally it asks IBetMapHelper.getLineBetDelegates for delegates. All three calls use named arguments. Those labels (isBanner, bannerName, event_id, id_event, id_exch, typeBet, sportId, templateId, betAdapterTagsMap and so on) probably no longer match the parameter names those APIs declare. Some of them were also misleading. For example, event.id_ev was passed as sportId, and the zero meant as a live/line flag was labelled typeBet or templateId.

The neighbouring CustomPagerAdapter is being moved to the same vocabulary: cancelCurrentItemRequests, event, onViewSubscription and isLive. So the fix here is to relabel every argument to the current names and keep the values exactly as they are. For the analytics object that means isMainBanner, mainBannerIdentifier and eventId. For addInBasket it means mEventId, eventId, pos, k, lvt, isLive, symb, unCombinableOutcome and the three callback names. For the delegate builder it means eventId, basketCallback, currentBetCancelCallback, cancelCurrentItemRequests, event, onViewSubscription, isLive and betClickAnalyticsData. I keep named arguments rather than switching to positional ones, as the pager partly does. With this many same-typed parameters (several Longs, Ints and lambdas), names are the only thing that stops values landing in the wrong slot.

The one behavioural detail is the cancel callback. Matching the pager, it should take an id that may be null and call presenter.cancelBetRequests only when the id is present. A null id does nothing rather than being forwarded. I want to check that the presenter's parameter really is non-null. If it is, this guard is required rather than cosmetic.

Everything else stays as it is. The event id still prefers the id from the bet click, then the banner event's id, then 0L, for both the basket event id and the second id slot. The view-holder analytics copy still takes templateId and betPosId from the holder's data. The success callback still attaches the basket items before logging and then forwards to the caller's success. The LineResultsEventsDataObject still carries the home and away names and the championship name. isLive is 0 in both the basket call and the delegate builder. Other callers of these APIs probably need the same relabelling, and I should search for any that remain.

A test should check several things. A banner bet click adds the outcome to the basket with the fallback event id when the click supplies none. On success, the analytics event is logged with isMainBanner set, the banner caption as identifier, and the holder's template and position ids. Cancelling with a null id never reaches the presenter, while a real id does.